Several classes carry dead code: the goods list adapter measures a picture-less row and reads layout params it never uses, and the HTTP service keeps fields that are never read or are shadowed by locals. Clear this out so the code says only what it does.

When a row has no image, the adapter hides `holder.picture` and then fetches its layout params into `para` and calls `convertView.measure(0, 0)` to get `totalHeight`. Neither value is used, because the code that follows only sets the row's own params so it wraps its content. The measure call is an extra layout pass for every picture-less row and does nothing, so I am dropping it together with both locals. The comments that explain the wrap-content choice stay.

The same cleanup applies in `HttpService`. The `mHttpResponse` and `mHttpEntity` fields are shadowed by locals inside the request thread. I am renaming those locals to `httpResponse` and `httpEntity` and deleting the fields. `mHandler` is assigned in `httpRequestByUrl` and `getImageByUrl`, but it is probably never read, since both methods use the `handler` parameter. `msg` and `bundle` look unused. Before I delete any of them I still need to search the project for other readers. In `FillInPersonFragment`, the local `password` only copies the field, so later uses resolve to the same value. There is no behaviour to test. A quick check that rows with and without images still lay out correctly is enough.